When a rewarded video ad fails to show, the app is still told the ad has started, so it waits for a video that never plays. The listener should hear about a start only when the ad actually shows, and about an error when showing fails.

Right now the show path calls s_videoAd.show((Activity)s_context) inside a try block. The catch prints the stack trace and, in a nested try, tears down the instance so the next preload builds a fresh one. After the try/catch, s_video_ads_listener.onVideoAdsStart(s_context) runs no matter what happened. A failed cast or a throwing show() therefore still reports a start, and the caller probably pauses the game or waits for a reward callback that never arrives.

I'll move the start notification to just after show() returns, inside the try, and have the catch call onVideoAdsError(s_context) after the cleanup. I keep the error call outside the inner try/catch so it still fires if cleanup itself throws. Both calls keep the null check on the listener. I'll update the comment about s_context needing to be an Activity to mention the new outcome. A test should pass a non-Activity context and check that the error callback fires and the start callback does not. With a normal show, it should check that only start fires. Callers that implement onVideoAdsError probably need a look to confirm they handle it at this point.